The streak card offers streak Pro users a "Watch an ad for one more day" option, but no ads load for them, so they cannot extend their streak Pro. Streak Pro users need a rewarded ad, while other Pro users stay ad-free.

Today `startAds` sets `ads.adUnitIdProvider` to return the access owner only when the status is not `Unknown` and the access is not active at the current time. Streak Pro counts as active access, so the provider returns null for those users and nothing loads. The streak card's rewarded ad therefore has nothing to show. I could change what counts as active, but that would affect every other Pro feature. A narrower fix is to give the owner as the key when the status is `AccessStatus.StreakPro`, or when access is inactive. The `Unknown` guard stays in front of both cases, and other Pro users still get no key.

I also need to reword the KDoc so it says streak Pro is keyed on purpose. Other ad formats may now load for streak Pro users as well, and that needs a look. A test should set up streak Pro with about 71 and a half hours left and open the streak card. It should check that an ad closed before its end leaves `proExpiryTime` unchanged, and that one watched to its end adds exactly 86,400,000 ms, so the card then reads "Pro for 95h".